From the main menu there is no way to reach the product group management screen (gruppi merceologici). The screen should be reachable from the main menu with a dedicated button, so users can view and edit their company's groups without leaving the app's normal navigation.

Right now menuprincipale only holds _lblstampante and a reference to main. Its Activity_Resume just calls _updateconnect, and nothing in it opens the gestionegruppi activity. That activity still points at modules the app no longer has, such as main_2 and carrello, so it has to be cleaned up to the current module set. It also calls _loadicon instead of _getdrawablebyname. It depends on main._cursorfive, so main needs that process global, and gestionegruppi's _process_globals must be added to initializeProcessGlobals. In menuprincipale I add a _btn_gestionegruppi wrapper, a _gestionegruppi module reference, and a _btn_gestionegruppi_click handler that calls StartActivity with mostCurrent._gestionegruppi.getObject(). That follows the usual B4A pattern, so I'm not adding a separate routing mechanism.

The button has to be in the layout with the name btn_gestionegruppi, because the test finds it by that name. A test should click it and check that the next activity starts. It should wait for the HTTP jobs, then confirm the list only shows groups for main._id_azienda. It should also check that local IDs match the server's IDs when another company's rows change the numbering.